After a member edits their own profile and saves it, the server holds the new first name, but the profile screen behind the edit popup keeps showing the old name. The profile should show the saved values as soon as the edit popup closes.

Today onUserUpdated in ProfileFragmentModel checks whether the profile's user is the signed-in one and, if so, calls showPerson(User.current()). A person equals any other with the same id, so that state probably counts as unchanged and nothing is redrawn. On top of that, the edit screen runs in a full-screen popup, and the profile fragment does not resume when the popup closes. So the pending fragment result is probably never delivered at that moment, and onUserUpdated may not run at all.

I'll make onUserUpdated always call fetchPerson, so a freshly loaded record gives new data to draw, whether or not it is the member's own. In ProfileFragment I'll observe the "event:ui:full_dialog_dismiss" broadcast and call deliverPendingResults then. The existing test editingTheProfileSavesIt already checks that the server holds "Adaline". It should also wait until the laid-out texts show "Adaline Gardner".